Adaptive-viewport analytics crash with a null dereference if a format change or a rendered texture arrives before the first movie has started. Playback setups can produce those events early. Until a movie has begun, they should be quietly ignored rather than throw. Once a movie starts, viewport tracking should work as it does today.

The format-change handler and onTextureRendered both read videoInfo.useAdaptiveViewport directly. The comment in the format handler even says it relies on videoInfo having been set by onStartMovie. If either callback fires before onStartMovie, videoInfo is probably still null and the read throws. The fix that matches existing behaviour is to treat a missing videoInfo like a non-adaptive movie. In the format path, currentViewportAngles then keeps its previous value. In onTextureRendered, the angular-distance computation is skipped. I add a null check ahead of useAdaptiveViewport in both conditions and rewrite the comments so they say that nothing is tracked before the first movie. I considered creating a default videoInfo at construction instead. I reject it because it would hide whether a movie has actually started.

The methods are synchronized, so this is a plain null guard and no extra locking is needed. Other reads of videoInfo in this class, and any reset to null on stop, still need a look for the same pattern. Tests should call the format-change method and onTextureRendered on a fresh instance and expect no exception and no recorded distance. After onStartMovie with adaptive viewport enabled, the angles should update and distances should be recorded as before.